The user data-access class in in.my365.d is named UserCache2. That name suggests a throwaway cache variant, but the class extends BaseDao and does persistence and follow/block operations. It should carry a name in line with DiaryDao and CommentDao, so call sites read clearly and new code finds it easily.

Right now ProfileImageActivity.finishWithUpdatedUser calls UserCache2.getInstance().deleteById on the session user's id, then sets RESULT_OK and finishes. UserCache2 is a singleton extending BaseDao, sitting beside DiaryDao, CommentDao, TagDao and LikeDao. The "Cache2" name misrepresents it, since it persists users and performs follow, unfollow, block and accept actions. I am renaming the class itself, along with its getInstance return type and static instance field, to UserDao. I am not adding a deprecated alias, because callers are all in the same app and a clean rename is simpler.

In this file the work is only the import and the one deleteById call. Behaviour stays the same: same method, same argument, same ordering before setResult. Every other caller has to move in step, including AccountFragment, CalendarCache, GCMBroadcastReceiver, NotificationAdapter, UserFragment, CommentDao, CommentCache and DiaryDao, or the build breaks. Any test mainly needs to confirm compilation and that deleting the cached user still happens on finish.